The fixed-income full-screen fragment still talks to the activity, action bar, resources, arguments, RecyclerView and adapter through unclear single-letter methods such as f(), b(false), e(), c() and a(...). These names say nothing about what they do, and they do not line up with the support library API that the rest of the fragments are moving to. I want this fragment to use the standard, readable support library calls, with exactly the same behaviour: title hidden, same item spacing, same adapter refresh. It should then read and build like its sibling fragments.

Right now the fragment hides the action bar title with getMainActivity().f() followed by b(false). It gets the context via e() for the vibrator, adapter and LinearLayoutManager, and reads the dimension through f().getDimension. The divider decoration is added with mRecyclerView.a(...) and overrides a(Canvas, RecyclerView). It pulls the "NewUserFixed" argument from c(), and refreshAdapter calls adapter.c() after setData. Each of these maps to a well-known support library call: getSupportActionBar, setDisplayShowTitleEnabled, getActivity, getResources, addItemDecoration, getArguments and notifyDataSetChanged. Sibling fragments such as FixedEmptyFragment and MeFragment are getting the same treatment, with getChildFragmentManager, onCreate, onDestroy and isAdded, so this fragment should match them.

The delicate spot is the decoration's draw override. The old two-argument a(Canvas, RecyclerView) does not have the shape of today's onDraw. If I only renamed it, I would either override a deprecated overload or override nothing at all. I will use the three-argument onDraw(Canvas, RecyclerView, RecyclerView.State) and keep its body empty, so nothing changes visually. getItemOffsets stays as it is, so the comment still holds: each item gets a bottom offset of 10 × R.dimen.dip, truncated to int.

Everything else should behave identically. The null check on the action bar stays. The adapter still starts with null data and is filled by refreshAdapter. A missing "NewUserFixed" argument still surfaces later as a NullPointerException in showTotal, because getArguments().getSerializable returns null just as before. I am not changing that contract here, only the names. The dividerHeight field is still read when the decoration is constructed, and getResources() needs the fragment to be attached. That holds in the view-creation path this code runs in.

Beyond this file, the other fragments need the same renames. Anything else still calling the single-letter forms probably needs a look too. A test should check that after view creation the action bar title is disabled when an action bar exists and that nothing fails when it does not. It should also check the item offset for a known dip value, for example 25 px for 2.5, and that refreshAdapter on an existing adapter sets the data and notifies observers.